The analytics event classes, including the notifier that reports discarded upstream media loads, are typed against unreadable short names such as g4.o_2.a_2 and q3.r. Nobody can tell what they mean, and the classes do not line up with the ExoPlayer listener API they actually serve. They should use the real ExoPlayer types so the analytics code is readable and type-checks against the player library.

Right now MediaLoadEventNotifier implements g4.o_2.a_2 and keeps a q3.r as its data. Its constructor also takes a q3.o_2 load-event info, which it ignores. invoke casts the listener to AnalyticsCallbacks and calls onUpstreamDiscarded with the stored data. From the way they are used, these names probably match ExoPlayer's ListenerSet.Event, MediaLoadData and LoadEventInfo. AnalyticsCallbacks is moving to ExoPlayer types too, and onUpstreamDiscarded will take a MediaLoadData. So this notifier has to change as well, or the call will no longer compile. I'll swap the interface and types and import them. The behaviour stays the same: keep only data, and ignore eventTime, loadEventInfo, error and the flag.

The other ListenerSet.Event implementers need the same treatment. That covers KindDispatcher, PayloadEvent, AudioSinkEvent, DroppedFramesEvent, DecoderInitializedEvent, the windstream and URL classes, TaskDispatcher and n_2, so there are no leftover references to g4.o_2. Callers that construct this notifier also need a look to confirm they pass LoadEventInfo and MediaLoadData. A test should build the notifier with a MediaLoadData, invoke it on a mock AnalyticsCallbacks, and check that onUpstreamDiscarded gets that exact instance.